The view-reference holder that quote screens, meter fragments and position headers share is called `e_2`, and its slots are `b`, `c`, `d` and `e`. Those names say nothing about what they hold. Code that reads them, such as the order-queue visibility task, is hard to follow and easy to get wrong. The holder and its slots should have readable names, and behaviour should stay exactly the same.

Right now `OrderQueueVisibilityTask` reads `fragment.viewRefs.e` as the `OrderQueueView` and `refs.d` as the `CompositeCtrl`. If the queue view is non-null, it sets queue mode 1 or 5 depending on `visible`, then sets the child height. Nothing in the names `e` or `d` tells a reader which slot is which. The only guide is the casts, and the same holder type means different views in `QuoteFragment`, `QuoteMeterFragment` and `PositionHeader`. I'm renaming the class to `ScreenPartViews` and the slots to `view1` through `view4`. The names stay positional rather than role-specific like `queueView`, because each user puts different views in the same slots. A role name would be wrong for at least one of them.

This is a pure rename, so every reader has to move together. That means the import and the field type in `QuoteFragment`, the `meterViews` uses in the meter and control-state tasks, and the `PositionHeader` constructor call. The mapping is b→view1, c→view2, d→view3, e→view4. Any remaining references to `e_2` in the project still need a search. There is no new behaviour to test. A compile plus the existing screens showing the queue, chart and labels as before is the check.